Java code, such as the code that hands settings events on to listeners like the text layer renderer, has to reach a settings field's current value and its value type through generated getter and setter methods. It should be able to read and write them directly as plain fields, with Kotlin callers unaffected.

Today `SettingsField` declares `value` as a `var` and `valueType` as a `val` in its primary constructor. Kotlin hides their backing fields and exposes `getValue`/`setValue` and `getValueType` to Java. The event dispatch that feeds listeners such as `TextLayerRenderer` probably works from Java-side code that wants plain field access. The renderer's new `locked` flag already uses `@JvmField` for the same reason. Marking both constructor properties `@JvmField` gives that access without adding wrapper members. Neither property has a custom accessor, and the class is final. So the annotation is allowed, and a direct field write behaves exactly like the old setter. The `beforeSet`/`afterSet` hooks were never run by the property setter, so nothing is bypassed.

The cost is that Java callers currently using `getValue()`, `setValue()` or `getValueType()` stop compiling. I still need to search for them and switch them to field access. Kotlin call sites stay source-compatible. I am leaving the other constructor properties alone, because nothing asks for them as fields yet. A test should read and write `value` and read `valueType` directly from Java, and check that Kotlin sees the same value afterwards.